Constructor null checks across the app go through an unclearly named helper, b5.j_2, whose method m says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious and behaviour matches the rest of the codebase.

Right now the LogExportUseCase constructor calls j_2.m on loxxCentralUseCase, application and analyticsManager with the parameter name as a string, then stores the three fields. The name gives no hint that this is a not-null guard. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value plus a parameter name, so I can swap one for the other and give each check a clear name. The parameter strings stay the same, so any failure message keeps naming the same parameter. I'm doing this instead of renaming j_2, because the standard call is already on the classpath through kotlin.collections.CollectionsKt.

The same helper is used in many other files, and they need the same treatment. In places that use j_2.b for equality, such as the action comparisons in the reducers, the call becomes Intrinsics.areEqual. In LogExportUseCase the b5.j_2 import is replaced by the Intrinsics import. After the remaining uses are converted, I should check whether j_2 is still used anywhere. A test should pass null for each constructor argument in turn and check that an exception is thrown naming that parameter. It should also check that valid arguments still assign useCase, application and analyticsManager.